The favourites screen no longer builds against the reworked dashboard, search and base-fragment APIs. It still calls activity helpers and fragment setters that have been renamed or dropped, and it imports the old radio search popup. The screen should compile again and keep working as before: picking a station from explore or search in picker mode, opening the profile or login, settings, the ad-placeholder purchase, and station context menu results. This matters because favourites is a main tab, and the rest of the dashboard rework cannot ship while this fragment is broken.

Right now FavouritesFragment is written against APIs that have moved. It imports SearchRadioPopupFragment and builds it through Companion.newInstance with setOnStationSelectedListener. It calls DashBoardActivity.showChildFragment, showLoggedInScreen, openSettings and onContextMenuResult. It configures HomeExploreFragment with setItemSelectListener and setPickerMode, and it ends view creation with finishViewSetup. Alongside this, the station item views and adapters now take ItemResultListener instead of BottomContextMenuListener. DashBoardActivity gains refreshData, isStationPlaying and showBillingUnavailable, and BaseFragment gains canShowShopMenu. The fragment is the piece that has not been brought along.

The fix is to retarget each call site without changing what the user sees. The search menu item should open SearchListFragment from app.search via its plain static newInstance(null). Its setListener callback receives the same station and metadata pair, so forwarding to actionHandler.onItemSelected stays as it is. In picker mode the explore fragment gets the handler through setListener and is added with addFragment on the dashboard activity. Outside picker mode, a logged-in user goes straight to UserProfileActivity.start, which is already imported. Otherwise the LoginActivity branch is unchanged. Settings opens through SettingsActivity.launch, still behind the isAdded and DashBoardActivity checks. The context menu result goes to handleBottomContextAction with the same item, position and metadata. I could add thin compatibility wrappers on DashBoardActivity under the old names instead. But that keeps two names for one action and hides the rework, so I would rather have the fragment call the real entry points.

The ad-placeholder tap also leans on an activity method chain that has changed. I adapt it to what the fragment can reach directly and add a null guard. It keeps the existing fallback of calling showBillingUnavailable(false), which DashBoardActivity now provides. Both cursor callbacks, selectCallback and loaderCallback, switch their buffer to a concrete ArrayList<RecentItem>. That is probably because whatever consumes the buffer now wants that type, and I should confirm it at the receiving end. The final setup call becomes onViewReady to match the base class.

Two spots need a careful look rather than a mechanical rename. First, the explore fragment no longer receives an explicit picker flag. I need to check that HomeExploreFragment infers picker behaviour from having a listener, or from newInstance. If it doesn't, explore results in picker mode would play a station instead of returning it. Second, the picker-mode navigation icon is built from a resource accessor passed to ThemeHelper.getPrimaryTintedDrawable. getNavigationIconRes is going away, so whatever replaces it must return a drawable resource for a back arrow. I will check that before settling on the call.

Beyond this file, any other caller of the old DashBoardActivity names and of BottomContextMenuListener should be searched for, so the rework compiles as a whole. The DashAdapter changes also move SearchAdHolder into app.search.holder, which the favourites adapter path presumably relies on.

For tests, I want the following pinned down. In picker mode, choosing a station from search and from explore calls actionHandler.onItemSelected with the same station and metadata. Outside picker mode, a logged-in user reaches the profile and a logged-out user reaches login. The settings action opens settings only while the fragment is attached. A context menu result reaches the activity unchanged. The ad-placeholder tap shows the unavailable message whenever a purchase cannot start. A null cursor in either callback should still leave the recent list empty without a crash.